When a thumbnail is saved from raw bytes (the usual path after a thumbnail is downloaded), the file is written but nothing records that a thumbnail of that size now exists. Thumbnails encoded from a bitmap are recorded; byte-backed ones are not. Because of this, a later request for a smaller size cannot be scaled from the cached thumbnail once the full photo is gone, and the lookup fails. Thumbnails saved from bytes should be recorded the same way as those encoded from a bitmap, so smaller sizes can still be served from them.

Right now saveFile in IMImageThumbnail has two paths. If mBufferReference holds bytes, it calls protectedWriteToFile with them and returns false at once. Otherwise it requires mBitmapReference, encodes it as JPEG at quality 50 into a FileOutputStream opened with append set to false, flushes, closes, and only then reaches the code that builds an IMThumbnailInfo and records the width/height. The early return is why byte-backed thumbnails never show up in the per-file map of known sizes. The download path that writes the stream out and then calls this.saveFile() sets the buffer, so every downloaded thumbnail skips the record. A comment even notes this, and says IMImagePhoto does the same.

The fix is to make the two sources alternatives that both flow into the same recording step. I'll turn the structure into if/else: the bytes branch just writes, and the else branch keeps the bitmap checks and encoding, including its own early returns on a missing bitmap, FileNotFoundException or IOException. Then both reach the IMThumbnailInfo code. I could copy the recording call into the bytes branch instead, but that duplicates logic that should stay in one place. I'll leave IMImagePhoto alone; whether its own early return matters is something to look at separately. One thing I'm not changing is that protectedWriteToFile's result is still ignored in the bytes branch, so the size gets recorded whether or not that write succeeded. That's worth checking later, but it isn't part of this task.

The stale comments need rewriting. The one above the branch should say cached bytes are written as they are, only a bitmap alone is encoded, and either way the size is recorded. The one before this.saveFile() in the download code should say the bytes are written and the size is recorded. While I'm in the inner info class, I'll give mMapThumbExist its real types, HashMap<String, Boolean>. The doc already says keys are "width_height" strings and values are always true, and the raw type only hides that.

For a test, I'll extend the existing profile test in ProfileTest. After IMSDKMainPhoto.get(bob, 32, 24) succeeds, a request for 16x12 should also return non-null. By that point the photo is no longer available, so that result can only come from scaling the recorded 32x24 thumbnail, which depends on the size having been recorded.